The home room state loader's constructor is typed against Kotlin function types and interfaces (the room id and extra providers as () -> Long, plus RoomFetcher and RoomDataLoader). Its callers pass the project's concrete provider and callback classes, so it does not fit them. The loader should accept what callers actually supply, so that home room pages can load their room lists from the hot index.

Right now HomeRoomStateLoader takes roomIdProvider and extraProvider as () -> Long, contentProvider as RoomFetcher and dataLoader as RoomDataLoader. The objects meant to be wired in are a ValueProvider3 (ProviderFactory implements it), an IndexedCallback, and a new ViewModelCallback. ViewModelCallback wraps a HomeRoomViewModel and, given a query, page, sequence and OnceResultSender, requests /home/v2/hotindex and forwards the result through DataCallback. I could wrap these in lambdas or adapters to keep the old types. Retyping the constructor parameters to the concrete types is more direct, and it keeps page loads on the real invoke signature. state, request, stateListener and eventListener stay as they are.

There is a knock-on effect. The loader compares what the provider returns with the query's uid, so ProviderFactory case 21 has to return UserSession.getUid() rather than getUserInfo(). Case 22 now reads UserIdStore.instance. The loader body still needs a look wherever it calls these providers as functions. A test should pin down that the uid comparison uses the id value, and that a country page's query sends countryCode.